When a doorbell with a fingerprint lock is opened from the device home, its screen should show the doorbell's current battery level. Right now the battery image on that screen does not follow what the doorbell reports, so the user cannot see how much charge is left. The screen should pick the battery icon that matches the reported level.

The fingerprint-lock doorbell tests already add a device, wait for it to register as supporting the fingerprint lock (getFgSupportDbFpLock() == 1), tap its row and check the unlock logs on VelbevoDoorBellActivity. Nothing checks the battery image, door_bell_battery_img. The bridge service probably does not yet route the doorbell's battery reply (IOTYPE_GET_BATTERY + 1) to the screens. My plan is to forward the value through CallBack_SetPIRParamCallback with 10496 as the marker the screens read. I also need to store the settings block (IOTYPE_GET_SETTING_INFO + 1) and pass it on through SettingInfomationCallback. I do it this way because the existing callback paths already reach the doorbell screens, so I don't need a new listener.

The test adds a "Gate" device and waits until the device reports fingerprint-lock support. It then taps row 0, settles, and takes the doorbell activity from the home's next started activity. The battery arrives asynchronously, so the test polls until the ImageView's drawable was created from R.drawable.doorbell_button_electricity01, then asserts it. The simulated device 7 reports 30%, and that should map to the second of five levels. I still need to check the screen's thresholds around 30%, since a boundary mistake there would show the wrong icon. The check uses the shadow's created-from resource id, which is more reliable than comparing bitmaps.